The course list screen starts two background data loads, and neither is cancelled when the screen is closed. If the user leaves before a load finishes, its callbacks still run against a destroyed activity. That can touch dead views and keeps the activity alive longer than it should be. When the screen is destroyed, any load still in flight should stop and no longer deliver results.

CourseListActivity subscribes anonymous RxJava Observers in two places, both logging "courseListActivity loadData onSubscribe." In onSubscribe, each one logs that message and then throws the Disposable away, so nothing can cancel the subscription later. onDestroy only unregisters practiceReceiver through LocalBroadcasts before calling super. So an unfinished stream keeps its reference to the outer activity, which can leak it, and its onNext or onComplete handlers may run after destruction.

I'll keep a final CompositeDisposable field, add each Disposable to it inside the existing onSubscribe callbacks, and dispose the composite in onDestroy next to the receiver unregistration and before super.onDestroy(). Keeping a separate Disposable field per load would also work, but with two subscriptions, and probably more to come, one composite is simpler. I use dispose rather than clear because the activity is finished and nothing should be added afterwards. A late add after dispose is disposed immediately, which is the behaviour we want. A test should check that destroying the activity while a load is pending stops its result callbacks from running, and that loads that finish normally still deliver their results.